The factory that builds SaveUserMgmtTokenUseCase uses positional names throughout: its fields are firstProvider and secondProvider, and the static method takes parameters first and second. Anyone reading it, or reading a stack trace or debugger view, cannot tell which one supplies EmailPreferences and which supplies the DispatcherProvider without checking the generic types. The sibling ProvidesModule factories share the same problem. The fields, constructor and create parameters, and provideExporter parameters should carry names that say what they hold. Behaviour should stay exactly as it is.

Right now ProvidesModule_ProvideExporterFactory keeps a Provider<EmailPreferences> in firstProvider and a Provider<DispatcherProvider> in secondProvider. get() calls both once, preferences first, and passes the results to the static provideExporter(first, second). That method wraps new SaveUserMgmtTokenUseCase in checkNotNullFromProvides. The code runs correctly. The only problem is that "first" and "second" say nothing about what the values are. The class comment and the comment in get() already describe the parameters by role, so the names lag behind the documentation.

I'll give each name the same shape: the type name in lower camel case, with "Provider" added for the Provider fields and parameters. That yields emailPreferencesProvider and dispatcherProviderProvider, and plain emailPreferences and dispatcherProvider on provideExporter. The doubled "ProviderProvider" looks odd, but it follows the rule exactly. Picking a shorter name like "dispatcher" just here would break the rule that makes these names predictable. The sibling factories for the request, controller, cache and queue get the same treatment, so every factory in the module reads alike.

The fields are public, so any code that reads firstProvider or secondProvider directly will break at compile time. I still need to search the project for such references. Parameter names don't affect callers of create or provideExporter. Nothing else should change: the order of the two get() calls, one call each per get(), no caching, and the null check. A test should build the factory with stub providers, call get() twice, and check three things: the preferences provider is queried before the dispatcher provider, each is called once per get(), and the returned use case receives those exact instances.